In the gallery adapters' bind code, the current item is held in a one-letter variable `m`, and the recent adapter keeps today's date in a local named `Date`. That name shadows the `Date` class it is built from. The code is harder to read and easy to misread. Give these locals descriptive names without changing any behaviour.

In ImageAdepter's bind method, the item at `position` is fetched from `files` into a local called `m`. That local feeds Glide's `load(m.path)` and the file-name text `"" + m.name`. The name says nothing about what it holds. RecentAdepter does the same with `m`. It also stores today's formatted date in a String called `Date` and then calls `new Date()` on the same line. It reads as if the class and the variable were one thing, and the capitalised local breaks Java naming convention.

I'm renaming `m` to `item` in both adapters and `Date` to `today`. It is a pure rename: the Glide chain, the placeholder and error drawables, the `"" +` null-to-"null" text, and the "Today" comparison against `item.directory` all stay the same. Every use of each local sits inside its own bind block, so nothing outside needs to change. There is no new behaviour to test. It is enough to check that both adapters compile and still bind names, thumbnails and the "Today" label as before.